In IntermediateBFragment, each time the view setup runs again, another scroll listener is attached to the recycler on top of the old ones. The status bar style and collapsing toolbar updates then fire several times per scroll, wasting work and possibly calling into stale state. Setup should leave exactly one active scroll listener on the recycler.

Right now the setup code calls addOnScrollListener on mBinding.recycler with a fresh anonymous RecyclerView.OnScrollListener every time it runs. Nothing ever removes these listeners, so if this block executes more than once on the same recycler, perhaps through a re-bind or repeated data load, the listeners pile up. Each one computes the top offset, calls mBinding.collapsingToolbar.onScrolled and sets the status bar style through StatusBarHelper, using getActivity() and getParentFragment(). Duplicates multiply that work, and older ones may run when those calls no longer make sense.

I keep a reference to the listener in a field. Before creating a new one, I remove the previous listener if it exists. Then I attach the new one. I prefer this to clearOnScrollListeners, which could also drop listeners that other code relies on. The listener body stays as it is. A test should run the setup twice and check that one scroll event triggers the toolbar and status bar update only once.